The hiddenClickEntries test in SpecialModePageTest only clicks each hidden entry three times and then idles. It never shows that repeated sub-threshold bursts, split by a pause longer than the reset window, still open no dialog and start no activity. The test should check that case.

Right now hiddenClickEntries clicks tv_recovered three times and tv_apkVersion three times. It idles the main looper for 5 seconds once, then asserts that ShadowDialog has no latest dialog and that no activity was started. That only shows a single short burst does nothing. It does not check that the click counter resets after the window passes. If the counter kept adding clicks across windows, the hidden entry would fire after enough bursts spread over time, and the test would not catch it.

I'll wrap the clicks in two bursts. Each burst gives both views four clicks and then idles 5 seconds, so that is fewer than 7 clicks in each 4 s window, per the comment I'm adding. The total across both bursts is eight per view, which would pass a 7-click threshold if nothing reset. The later assertions stay the same. Together they pin down that no dialog appears and no activity starts.